Several Hilt fragment base classes, including this one for FollowPeopleFragment, do their injection plumbing through local helpers with unclear names (ComponentProvider4, ContextCheck, ViewModelFactoryHelper, AppUtils2). Each base class calls a differently named variant of what should be the same operation. This makes the bases hard to read and easy to drift apart. They should behave exactly like standard Hilt fragments: the same getContext-fix decision, view-model factory, re-attach check and component contract. The per-fragment inject method should also carry a name that says which fragment it injects.

Today HiltFragmentBase implements ComponentProvider4 and builds its FragmentComponentManager lazily under componentLock. When it first creates its context it wraps the parent context in a ViewComponentManager.FragmentContextWrapper and records contextReady from ContextCheck.isGetContextFixDisabled. It routes getDefaultViewModelProviderFactory through ViewModelFactoryHelper.wrapFactory. In onAttach it guards re-attachment with AppUtils2.checkState, and both injection paths call FollowPeopleInjector.inject on a cast to FollowPeopleFragment. This base and its siblings do the same job through wrapFactory, getFactory, getFragmentFactory and withHiltFactory, and through ContextCheck.check and isValidContext. The intent is identical everywhere, but the names say nothing about what the helpers are.

Hilt already ships these operations, so I would rather call them directly than consolidate the local helpers into one more wrapper. The component contract becomes GeneratedComponentManager<Object>. The context decision becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the state check becomes Preconditions.checkState. That aligns every base with what Hilt's own generated fragments do and removes a layer that could silently diverge. The error message for a second attach to a different activity stays word for word.

The flow itself does not change. contextReady is still computed only once, when the wrapper is null, so later calls keep the first value. The injected flag still prevents double injection. The cast to FollowPeopleFragment still throws ClassCastException for any other subclass. The rename of inject to injectFollowPeopleFragment at both call sites means FollowPeopleInjector has to declare that method, and I need to check where that interface is defined. ComponentProvider4's generatedComponent must match GeneratedComponentManager's signature, which I should confirm. Once every base has moved over, the old helpers are probably unused, but I'll search for remaining callers before removing them.

A test should pin down four things. First, getContext returns null before attach when the context fix is not disabled. Second, getDefaultViewModelProviderFactory yields the Hilt fragment factory wrapping the default one. Third, attaching to a second, different activity fails with the same message, probably as an IllegalStateException. Fourth, injection happens exactly once across the two onAttach overloads, through injectFollowPeopleFragment.